The abstract binding classes in app.databinding, including TwoTextDividerBinding, extend an unclearly named base, m_2, and take a d_2 component. They should build on the standard androidx ViewDataBinding and DataBindingComponent, so they work with the normal data binding runtime and read clearly.

TwoTextDividerBinding currently extends m_2 and calls super(root, 0, bindingComponent) with a d_2. What those types do is unclear. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the base class and the parameter type, and reorder the super call to (bindingComponent, root, 0). The zero field count stays, since this class binds no variables. The field assignments stay as they are. So does the interleaved text and divider parameter order that the Javadoc warns about. I leave that order alone on purpose, because moving it would silently break callers that pass two TextViews or two Views.

Every sibling abstract binding in the package uses the same pattern. TwoTextBinding, BaseThreeTextBinding, ListBinding, the card bindings and the others need the identical change in the same pass. Concrete subclasses and any code that passes a d_2 still need a look. A test should inflate each layout and check that every public field points at the intended view. That matters most for the swapped-order parameter lists in TwoTextDividerBinding and ListBinding.